Three cafe screens each define their own private helper that turns a server field into a string and treats a missing or null value as an empty string. Those screens are the express list, the search list and the cafe details page. The three copies are identical, and they sit apart from the shared string utilities the screens already use for emptiness checks. I want one shared, public way to express "null becomes empty string" that all three screens use, so the rule lives in one place and new screens stop copying it. Behaviour must not change.

Right now CafeExpressActivity, CafeSearchActivity and CafeDetailsActivity each carry a private static `str(Object)` with the same body. It returns "" when the value is null and `value.toString()` otherwise. Its comment says fields the server omits or sets to null are treated as an empty string. The list screens use it to fill each `CafeBean` field from the response maps, and the details screen uses it for the image URLs, name, rates, phone, address and description. Afterwards many of the details page's call sites, and the express list's distance, pass the result to `StringUtil.isEmpty`, so the helper and that check are two halves of one idea split across files.

The fix is to move the helper into `StringUtil` as a public static method next to `isEmpty`, keep the same comment, and delete the three private copies. Every call site then uses the shared method. A base-class method on `MyActivity` would not work, because CafeSearchActivity extends plain `Activity`, so a utility class is the only home all three can reach. I keep the `Object` parameter and the `toString()` semantics exactly as they are. Numeric fields, such as a rate that arrives as a number, still get stringified the same way, and a null still becomes "" rather than the text "null".

The edge cases stay where they were. In the express list, an empty distance is still not copied, so the bean keeps its own default. The search list still copies distance unconditionally. I won't unify these two, because that would change behaviour. While I'm editing the express activity's error branch, I'll fix the indentation of the `what == 0` / `what == 1` block. It sits one level shallower than the statements around it, and I'll indent it to match. The control flow stays the same.

A unit test for the new `StringUtil` method should pin three things: null gives "", an empty string stays "", and a non-string such as an Integer gives its `toString()` form. The three activities should still compile with no leftover references to `str`. It is probably worth searching the project for any other private copy of this helper.